Several problems in the native bridge class. When unzipping fails partway through, some streams stay open: only the input file is closed on error, and a per-entry output file leaks if a write throws. The LDAP failure notification tries to show its dialog from the application context, which is not a proper host for a dialog. The speed-test reporting is also off: the object sum written into the message never updates the shared counter, and the per-view total time needs to use a consistent clock. These should be fixed so resources close, the dialog appears, and speed-test numbers are right.

In the unzip routine, the finally block only closes `fis`. `bos`, `fos` and `zis` are closed on the normal path at best, so an exception mid-entry leaves them open. I'll close them in the same finally block, before `fis`, with safe calls and an IOException catch that logs, matching the existing style. The second extraction loop has the same flaw in a smaller form. The `FileOutputStream` for each entry is closed only after the read/write loop finishes, so a failed write leaks the handle. I'll wrap the loop and flush in try/finally so the stream always closes. I'm keeping that local rather than restructuring the whole method.

`failLdapNotifyCallback` builds its `AlertDialog` from `App.instance`. A dialog built on the application context has no window token, so it probably fails to show. I'll build it from `App.mainActivity` instead. That assumes the main activity is set whenever this callback fires. It still needs a look for the case where the activity has been destroyed.

For the speed test, the message-building branch declares a local `var speed_test_object_sum = object_sum`. That shadows the member, so the shared counter never receives the value. Assigning to the member with `toLong()` fixes it, since the member appears to be a Long. For per-view timing, `speed_test_tick_begin` is set from `tick_start`, which is a `System.nanoTime()` value. I'll record the view start with `SystemClock.uptimeMillis()` and compute the total as the uptime difference times 1,000,000. That keeps the value in nanoseconds, so the existing `tick / 1000000000.0f` formatting still prints seconds. The cost is that the total drops to millisecond resolution, while the per-call `tick_sec` stays on nanoTime. Any other place that reads `speed_test_tick_begin` must agree on this clock, which I should check. Tests should confirm that streams close when an entry throws, that the member sum reflects `object_sum`, and that the total for a view grows from when the view id first changes.